The parcel writer for AI chat message response data still writes the old chat-style fields (chat id, user id, status, response text, string type). The message model now carries sender details, reaction and an integer type, so parcelled messages must round-trip those fields correctly.

Right now writeToParcel writes the id, then getChatId, getUserId and getStatus as ints. It then writes the message, createdAt through writeSerializable, and finally getResponse and a string getType. The message data now describes a sender instead, with getSenderId, getReaction, an int getType, getSenderDisplayName and getSenderThumbUrl. So I am replacing the old fields while keeping the slots in the same places: three ints after the id, then the message and createdAt, then two strings. The Parcel-reading constructor probably has to follow exactly this order, with the Date cast on createdAt. I still need to check it, because a mismatch there corrupts every field after it without any error.

The Kotlin TextMessageData and RecyclerMessageData take their messageId from an accessor whose name, j(), is unclear. They should call getId() instead, and their kdoc needs the same fix. A test should parcel a message, unparcel it, and assert that every field comes back equal, including the null display name and thumbnail URL cases.